The SDK-to-HMI mapping in the navigation urgent event listener no longer builds against the renamed common value-object classes. TrafficIncidentResult and TrafficIncidentLocation now use different property names. The traffic-incident callback should compile again and pass the same data as before to listeners, so urgent traffic events keep reaching the HMI. No behaviour should change.

NavigationUrgentEventListener takes the first incident from the results and builds a TrafficIncidentResult from it. It uses named arguments such as type, severity, urgencyLevel, isBlocking, speedLimit and location. The nested TrafficIncidentLocation is built with office, openStatus, incidentPosition and hazardousPosition. The value objects have been renamed, so those names no longer match. The location class now has firstCrossStreet and secondCrossStreet, and the along-route mapper already fills those fields. I will only rename the arguments: trafficIncidentType, trafficIncidentSeverity, trafficIncidentUrgency, blocking, maxSpeedLimit and incidentLocation on the result, and incidentLocation and hazardousLocation on the location. Switching to positional arguments would hide mistakes when fields swap places, so named arguments are the better choice.

The conversions stay as they are. speedLimit still falls back to 0f when it is null or empty. affectedLength still falls back to 0.0. The two cross streets get empty strings, as office and openStatus did before, because this SDK incident has nothing to fill them with. Other mappers, such as the alert, highway-exit, maneuver and search ones, need the same renaming, and any remaining call sites still need a look.

A test should feed in an incident with an empty speed limit and an incident with a null location. It should then check that the mapped fields, the 0f speed-limit fallback and the null lat/lon values come through unchanged.